The wallet tests only ever buy whatever package comes first in the list, so a package with bonus diamonds is never exercised end to end. We want the wallet tests to choose a package by the price the user sees, and to confirm that a bonus package is advertised correctly in the wallet and credits its full advertised total once, and only once, the payment completes. Without this, a wrong bonus label or a mis-credited amount on the larger packages would go unnoticed.

Today the `recharge(MyBalanceActivity)` helper just does `click(wallet, R.id.time)`. That reaches whichever view first carries that id, so every caller lands on the same package. The Alipay test then checks for "6.00元" on the recharge screen and expects the wallet to read "120.00" at the end. The WeChat test uses the same helper. Because the id is probably shared by every row in the package list, it cannot tell one package from another. That is why the bonus packages have no coverage.

Rather than reach into the list by index, I give the helper a price argument and tap the visible text with `tapText(screen(wallet), price)`. That mirrors what a user does and keeps the test readable. It also avoids depending on the row order. The strings must match the screen exactly, including the full-width "￥" and the space, as in "￥ 30.00" and "￥ 6.00". I should check that `tapText` fails loudly when the text is missing, so that a wrong price fails the test instead of tapping the wrong thing. The WeChat test passes "￥ 6.00", so it keeps working with the cheaper package. Its assertions care about channel selection, not amounts. Whatever serves the wallet's package list to the test probably needs a look, to be sure a 30.00 package with a 60.00 bonus is offered.

The Alipay test should pin several things. First, the wallet row shows "充30.00元送60.00钻石到账360.00钻石" before anything is tapped. Second, the recharge screen shows "30.00元" alongside both pay channels. Third, an unfinished payment still toasts "支付未完成". Last, after a completed payment the wallet balance reads "360.00", which is the base plus the bonus, with "原价" still visible.